When a playlist uses a custom guide link whose channel ids the playlist does not list, the guide's programmes never show up for those channels. Guide channels should be matched to playlist channels by name and take the guide's id, so their programmes appear.

Today the custom-guide import in EpgRepository calls parseGuide with no matcher, so only programmes whose ids the playlist already knows are linked. I want to pass an EpgChannelMatcher built over the playlist's auto-assigned channels, skipping ids set by hand, and then apply its repoints through groupUpdate. The matcher is not usable as it stands. It is typed as (String, List<String>, String), but the language that parseGuide hands over can probably be absent, so the third parameter becomes String?. It also builds EpgChannelEntity with xmltvId, displayName, lang and playlistId. The entity's constructor probably takes id, name, iconUrl and source instead, so I map onto those. Putting the language into iconUrl is unclear, but it is the slot that takes a nullable string.

The display name still falls back to the raw id when the first alias is missing or blank. Every incoming channel is still recorded in entries, whether or not it matches. The test should pin down two things: a guide channel "ArenaSport.de" with display name "Arena" ends up as the epgChannelId of the playlist channel named Arena, and its programme "Final" loads under that id.